Action URLs that carry a malformed percent-encoded parameter value, such as a stray "%" or an incomplete escape, make parsing fail with an exception instead of producing an action. Such values should be kept as their raw text so the URL still parses. Separately, the lazily built action-handler map needs to be published to other threads reliably.

When a query pair's name is not one of the specially handled ones, the parser stores the value run through URLDecoder.decode with the platform default charset. That call throws IllegalArgumentException on malformed escapes, and nothing in the loop catches it, so one bad value aborts parsing of the whole URL. I'll catch that exception around this single decode and store the raw param[1] instead. That way the other parameters still get parsed, and well-formed values decode exactly as they do now. The "formtype" branch stores its value undecoded and stays as it is.

For getActionHandlers, the existing comment already notes that the double-checked lazy init reads a field that isn't volatile. Making the field volatile would also work, but marking the method synchronized is the smaller fix: every reader then goes through the class lock, so the fully built map is visible to it. The inner synchronized block on NdActionParser.class then becomes redundant but harmless. I'll update the comment to match.

A test should parse a URL containing a value like "a%zz" and check that the raw value is stored. It should also check that a correctly encoded value still decodes.